The field-reflection helper no longer lines up with the field-finder service it relies on: its calls for looking up a field by name, listing an object's fields including superclasses, and starting a record builder use method names that the finder no longer offers. The helper should work against the finder's current API so the module builds and script-driven field access keeps working unchanged.

FieldHelper delegates three operations to FieldFinder. It fetches a single field through the registry's finder via findFieldByName(cls, name), it lists fields with the static collectFields(target.getClass(), flag, -1, null), and it obtains a ClassRecord.Builder via the static createRecordBuilder(). The finder now names these findFieldByTypeName, getFieldsWithSuperclasses and newMatcherBuilder, so the helper's calls no longer resolve. I plan to point each call at the matching current name and keep the arguments, the counter arithmetic and the branch structure exactly as they are. I am not adding wrappers under the old names in FieldFinder, since that would keep two names for one operation.

I still need to confirm that findFieldByTypeName really looks up by name just as the old method did, despite "Type" in its name, and that getFieldsWithSuperclasses keeps the same parameter order and meaning, including the -1 and null arguments and the possible null return that the helper already checks. Other callers of the old names probably need the same update. A test should pin down name lookup on a known class, field listing with the flag both set and unset, and that the returned builder is usable.